The tutorial's first pairs come out random today, so its scripted steps cannot rely on which forms the player is handed. The tutorial should get a fixed sequence of forms at the start, with normal random forms afterwards. A finished game should also be saved in a way that cannot be resumed as if it were still running. Score, forms and undo should still work for the score check. Desktop testing needs a quick prepared board with many forms, and optionally with every fusion unlocked. Several playfield names should be aligned with the renamed difficulty and undo code.

Right now every new or preview slot gets its form from pickRandomForm, and nothing lets a caller queue specific forms first. Saving has no notion of whether the game is still running, so a lost game is written with its full board. One path back to a clean state is the defaults check that now lives in isCleared. For desktop testing I have to play up to a useful board by hand. Around this, other parts of the project are moving to new names: Difficulty.LevelProperties becomes plain Difficulty, highestFusion becomes maxform, the grid uses x and y, and the undo system's initGame call becomes initDefaults. This class still uses the old type name in reset, addScore and getAlchemistScores, so those have to follow.

For the tutorial I want two queues held on the playfield data as IntMaps: presetObjects first, then presetObjectLevels. A single createForm entry point drains them before falling back to pickRandomForm with the caller's maxPlayfieldValue. IntMap does not iterate in key order, so I scan the keys for the minimum and remove that entry. The key then only has to express order, and the callers decide what goes in each map. Seeding the random generator would also give fixed forms, but it is fragile against any other draw from the same generator. Writing straight into preview only covers the next two slots and gets overwritten on load. An explicit queue runs out on its own and then hands back to random behaviour without any flag.

There are edge cases. createForm only enters the scan when the chosen map has entries, so a real key always replaces the Integer.MAX_VALUE start value, and remove returns a non-null value that unboxes safely. presetObjectLevels is only read once presetObjects is empty, so a partly filled second map waits its turn. Whatever creates forms for new and preview slots still needs a look so it goes through createForm, otherwise the queue is never read.

For finished games I add saveData(gameRunning), which calls setGameRunning and then the prefs save. setGameRunning(false) writes 0 into every index from 0 to playfield.size - 1 and leaves score, current, preview, fusions and the undo state alone. The score check and its undo still see the real values. This assumes the playfield keys are exactly 0 to size - 1, which the size check in the load path already expects. An all-zero board should then probably be treated as empty when it is loaded again, so the game cannot be continued. I should confirm that against isPlayfieldEmpty.

prepareTest(allFusions) calls initDefaults and sets maxform to 10. The first gridSize.x * 3 indices, which are the bottom three rows, get forms 1 to 9 in turn; everything else is 0. Current and preview get random forms up to maxform. With allFusions, setFusion runs for every value from 0 up to maxform. I need to check that setFusion(0) does no harm.

Alongside this, toSaveString becomes buildSaveString and isCleared becomes isPlayfieldEmpty, and every caller has to be updated, including the call at the end of load. A test should pin down a few things. createForm returns the presetObjects values in ascending key order, then the presetObjectLevels values, then random forms within range. saveData(false) leaves an all-zero board with score and forms unchanged, and saveData(true) leaves the board untouched. prepareTest produces the cycling 1 to 9 pattern in the bottom rows and, with allFusions, marks every form up to maxform as found.